The product-technology web page behaves inconsistently. On newer Android versions, link taps skip the app's own URL handling, which older versions apply. The WebView is never released when the screen closes, and plain-http content on https pages loads unconditionally. Link handling should match across versions, and closing the screen should free the WebView.

Right now the client's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` just returns false. On devices that call that overload, any URL logic in the String overload never runs, while older devices do run it. I'll have the request overload pass `request.getUrl().toString()` to the String version so both paths share one decision. If the String version isn't overridden, the base `WebViewClient` still returns false, so nothing gets worse. Whether this class overrides it and what it intercepts still needs a look. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles mixed content the way a modern browser does instead of loading every http resource.

`onDestroy` never tears down `mWebview`, so the view and its JS bridge ("client") stay alive past the activity. I'll call `mWebview.destroy()` before `super.onDestroy()`. The sibling materials-standards activity gets the same delegation and destroy fix. A test should check that a URL the String overload intercepts is also intercepted through the request overload, and that `destroy()` runs when the activity finishes.